The react config provider returns a nullable ReactConfig for every call, including plain react and component configs that should always exist. Callers have to null-check results that can never sensibly be missing. Only poll configs should be allowed to be absent, so the API states what callers can rely on.

Today getReactConfig and the component-config method on ReactConfigProvider both return ReactConfig?, and the KDoc says all three may be null. That forces every caller to handle a null that, for react and component configs, probably never happens or only hides a bug. Poll configs are different, since an event may legitimately have none. So I am making getReactConfig and the component variant return a non-null ReactConfig, leaving getPollConfig as it is, and rewriting the doc to say only poll configs may be null. The defaults stay as they are: ViewMode.DEFAULT and an empty properties map.

I could add a default-returning wrapper on the caller side. That keeps the nullable contract, though, and copies fallback logic into every caller. Every implementation of the interface now has to produce a config or fail loudly. Callers that used ?. or an early return need a look, and some of that handling can go. Tests should check that the implementations return non-null for react and component requests, and that getPollConfig can still return null.